The CSV track export and import classes have misleading names. The writer is called "Noop" even though it really writes CSV, and the reader is called "UriTrackProbe" even though it parses that CSV. The names should say what each class does, so that maintainers don't think CSV export is a stub.

In the export switch in TabbedGpsLogActivityPortrait, ordinal 0 builds a NoopTrackWriter. That class's own doc comment says it is the CSV writer: it writes a header line, one line per point, and the log name last. Its counterpart on the read side, UriTrackProbe, is what TrackActivityPortrait uses for the CSV format. Neither name tells the reader what the class does. "Noop" suggests nothing is written, which is wrong. I'll rename them CsvTrackWriter and CsvTrackParser, which matches the existing GpxFileWriter/GpxTrackParser pair. I'm not adding aliases or wrappers, because a plain rename keeps the code honest.

Behaviour stays the same. HEADER and the constructor signatures are unchanged, and ordinal 0 still maps to the CSV writer. Every reference has to move together: the import and construction here, the class doc comments that point at each other, TrackActivityPortrait's CSV case, and TrackActivityPortraitTest. That test writes a CSV file and imports it again, so it should still pass, which confirms the round trip works.